Logging across the app goes through a class called `g_2` in the `i.s.a` package, with one-letter methods such as `c`, `e`, `d`, `f`, `g` and `l`. Nobody reading a call site can tell what level a message is logged at, or whether a call attaches an exception. The conversation screen, the planet fragment, the bridge modules and many other places all log this way. Every call site should go through a logger whose name and method names say what they do, with each message keeping its text and level.

Right now the conversation activity imports `i.s.a.g_2` and calls `g_2.c(...)` in three places: the empty-conversation delete callback, the read of the `userId` intent extra, and `onActivityResult`. It calls `g_2.e("chat onDestroyView")` in `onDestroy`. The other call sites use the same letters. `f` always takes a throwable and a message. `g` and `l` are used for plain informational lines, and `d` for the FlutterBoost log prefix. The letters give no hint of meaning, which is the whole problem. They also make it easy to pick the wrong level by accident.

Renaming methods on `g_2` would not fix the unclear class and package name, so I am pointing every caller at `app.log.Logger`. Each letter maps to exactly one method, so each message keeps its level: `c` becomes `debug`, `f` becomes `error(throwable, msg)`, `g` becomes `log`, `l` becomes `info`. `e` and `d` stay as `Logger.e` and `Logger.d`. I am changing only the call target. Message strings, concatenation order and the surrounding control flow stay as they are. The `try` in `onDestroy` and the reset of `PushConstants.currentTag` are untouched. In the Kotlin files that used fully qualified `i.s.a.g_2` calls inline, I use the fully qualified `app.log.Logger` the same way, so no imports need to be added.

Every file that imports `g_2` has to move in the same change, and a project-wide search should confirm that nothing still references it. A check is also needed that `Logger` actually exposes all six methods with matching signatures. A test should pin down that each mapped method reaches the same level and keeps the same throwable handling as before.